The search and group tests switch tabs by calling `select()` on the tab, and some open menus through Robolectric's shadow. They skip the path a user takes. Tests should reach each tab the way a user does, by tapping it, so that the tab's real click handling is covered.

In this test, `search.tabLayout.getTabAt(5).select()` moves `V5SearchActivity` to the service-account tab programmatically. A user never does that. A user taps the tab's view, and any listener or state change that hangs off that tap is bypassed. The result is that a test can pass even when tapping the tab would not bring up the fragment at index 5. I want the test to tap `getTabAt(5).view` through `AppEnv.tap`, like the search button tap here.

I could keep `select()` and add checks after it, but that still never drives the click path. The same swap is needed wherever search tabs are chosen: the contacts, chats, apps, button, roam, mail and service-add tests, and `GroupSteps.openGroupChat`. The sticker tabs and the menu clicks that go through `shadowOf(...).clickMenuItem` also need to move to user-level taps. The existing await on `getFragmentArrayMap().get(5)` showing "Print shop" already pins the outcome: the tapped tab has to populate its results list.